The Google Ads performance screen no longer builds against the shared base activity, app utilities and account-status model it depends on. The back-button setup, debug-logging checks, error-message lookup and export confirmation dialog are all written against member names and dialog parameter names that those shared pieces probably no longer expose. The screen needs to compile again and behave exactly as before: back button shown, top error banner text filled from the status model, debug-only logging, and a non-cancelable export confirmation that starts the export when confirmed. Sibling screens need the same treatment.

Right now `initCommon` calls `setNeedBackButton(true)`, the logging guards in the account-info error handler, the account-credit error handler and the page-change callback read `AppUtils.shared.isDebug` as a property, the banner reads `mcSateModel?.errorMsg`, and `showExportHintDialog` passes `title`, `content`, `positiveTextId`, `negativeTextId` and `cancelable` by name. The shared APIs have probably shifted under it. The back-button flag seems to be a Kotlin property now. `isDebug` and `getErrorMsg` look like plain functions instead of property-style accessors. The confirm dialog's parameters are probably now `text`, `message`, `positiveText`, `negativeText` and `touchCancel`. The Facebook and DM ShipAny screens need the same kind of renames, which tells me this is a shared API move and not something local to this screen.

I'll adapt each call site to the current shape rather than add compatibility shims in the base class. Aliases would keep two names alive for the same behaviour. The sibling screens are already being moved to the new names, so matching them keeps things consistent. In the dialog I keep named arguments rather than go positional the way the Facebook screen does. Named arguments make it obvious that the empty string is the title slot and that `false` maps to touch-cancel, which keeps the dialog non-dismissable by outside touch.

I'm careful not to change behaviour. The banner's hidden state still comes from `mcSateModel!!.hasError`, and the message still goes through a null-safe call. Logging stays gated on the debug check. The export still fires only when `confirm` is true. Other callers of these shared members across the project probably need the same update, so I'll look for them. A check should confirm that the screen compiles and that the export dialog ignores outside touches. It should also confirm that the error banner shows the model's error message when `hasError` is set.